The phone-binding presenter and the handler that shows the binding outcome use meaningless parameter and local names such as `str` and `z`. The Javadoc on `notifyResult` even refers to them. Readers can't tell which value is the captcha, the success flag or the result code. Rename them to descriptive names without changing any behaviour.

In `BindPhonePresenter`, `bindPhone` takes `phoneNumber`, `str` and a consumer, and passes them on to the model. `notifyResult(boolean z, String str)` forwards both values to `onVerifyResult` on the view. Its Javadoc says the layout decides from the code in `str`, not from `z`. That sentence only works if you already know what those letters mean. In `BindPhoneLayout`, the `MSG_BIND_RESULT` branch stores `String.valueOf(msg.obj)` in a local `str` and compares it against "000000" and "110087". I'll rename the second `bindPhone` parameter to `captcha`, the `notifyResult` parameters to `success` and `message`, and that local to `code`. The Javadoc has to be reworded to match.

This is a pure rename. The public method names and signature types stay as they are, so callers need no changes, and the null-to-"null" fallthrough and both branches behave as before. A test isn't strictly needed. If one is added, it should pin down that `notifyResult` passes both arguments to the view unchanged, and that codes "000000" and "110087" still take their own branches.